The bolted steel blocks in the block state provider are registered through a different overload than the plain steel blocks. A comment exists only to explain that mismatch. The two calls should look like the neighbouring steel registrations, and the explanatory comment should no longer be needed.

Right now BOLTED_STEEL and RUSTED_BOLTED_STEEL go through blockWithItem with an explicit "csfoundation" namespace. The comment above them says the plain steel blocks rely on the default instead. The only point of that comment is to flag an inconsistency, which suggests the explicit argument isn't doing anything. I'll switch both calls to the single-argument blockWithItem and drop the comment. The other option is to add the namespace to the plain blocks. That would spread redundant arguments around when the default already covers them.

Before I do this I still need to check what namespace the single-argument overload in LibBaseBlockStateProvider actually defaults to. If it isn't "csfoundation", the generated blockstate and model JSON for the bolted blocks would point at the wrong textures. To pin this down, I'll run datagen and check that the output files for both bolted blocks come out identical to the current ones.